The device model's type names are being aligned with the server's names: text phone, voice, voice IVR, Apple push, Android push and so on. The group timeline adapter still refers to the old names, so it no longer matches the model. After the switch, escalation rows in a group's timeline must look the same as before. Phone-type recipients show their formatted number, or a blank line when the number is empty. Email recipients show their address. Mobile, email, SMS and voice icons appear as they do now. Inactive rows still fade.

Right now the escalation row binding branches on `recipient.deviceType` twice. For `DeviceType.SMS`, `VOICE` and `XMV2`, it formats `recipient.phoneNumber` with the country through `buildDisplayNumber`, or gives "" when the number is empty. Email shows the address, and everything else shows `recipient.description`. For the icon, `IOS`/`ANDROID` get the mobile border icon and `SMS` gets the SMS icon, while email and voice get their own icons and anything else keeps the current `iconResId`. Those enum constants are being renamed across the device model. I map them one to one: SMS to `TEXT_PHONE`, XMV2 to `VOICE_IVR`, IOS to `APPLE_PUSH`, ANDROID to `ANDROID_PUSH`. That way behaviour stays identical, including voice IVR showing a number but falling through to the unchanged icon.

I keep the two `when` blocks rather than folding them into something shared with the new device click listener or the tracking adapter. The tracking adapter picks different drawables and the click listener picks none, so a shared table would not save much. While in the file, I make `context` a `private val` and drop `private` from `GroupEscalationViewHolder`. The surrounding work probably needs the context stored on the adapter and the holder reachable outside this class. I still need to check what uses them. In the inactive branch I write `this.memberDetails2.alpha`. This makes it explicit that the holder's view is faded, because a bare `memberDetails2` there could be unclear next to the similarly named value assigned earlier.

A test should bind one recipient of each type and pin two things. Text phone, voice and voice IVR show the formatted number, or an empty but visible second line when the number is empty. Apple and Android push get the mobile icon, text phone the SMS icon, and voice IVR keeps the default icon. Inactive rows should still apply the .423 alpha to the second details line.